The ComposeContentRenderer class is hard to read because its parameters have meaningless names. The constructor takes `o` and `o2`, and the `g` method takes `o` and `o2` and unpacks them into a composer and an int called `i`. To see what a case does, a reader has to trace every cast back by hand. The constructor and method parameters, and the changed-flags local in every case, should carry names that say what they hold, matching the fields they fill. The behaviour of every case must stay exactly the same. This is part of a readability pass across similar renderer classes.

ComposeContentRenderer stores a `kind`, an `owner` and a `payload`, and `g` switches on `kind`. Each case casts the first argument to the `w0.q_2` composer and turns the second into an int. Cases 0 through 4 gate their body on `composer.O(i & 1, (i & 3) != 2)` and call `composer.R()` otherwise. Cases 5 through 7 test `(i & 3) != 2 || !composer.A()` directly. The constructor assigns `o` and `o2` to `owner` and `payload`, so the fields are already well named while the parameters are not. The default case already calls its int `changed`, which shows the naming that fits the rest of the file.

The problem is readability, not behaviour. The names `o`, `o2` and `i` give no hint of their role, and the comments already talk about "flags" and "low two bits". I will rename the constructor parameters to `owner` and `payload`, rename the `g` parameters to `composerArg` and `changedArg`, and call the int `changed` in every case. The `Arg` suffix keeps the raw Object parameters apart from the typed locals `composer` and `changed`. Without it the parameter and the local would share a name and would not compile.

Another route would be to pull the repeated unpacking of composer and changed into a helper, since all eight cases repeat it. I am leaving that for now. It changes structure rather than names and would be harder to review. Keeping the edit to renames means each case can be checked line by line for identical expressions. The sibling renderers are getting the same plain treatment. The `g` in ListingContentWrapper uses `composerArg`, and the `j` in ListingItemRenderer uses `composerArg`/`changedArg`. Matching those suffixes keeps the convention uniform.

The main thing to get right is that no expression changes meaning. Every `i & 1`, `i & 3` and `!= 2` must become the same thing with `changed`. I also need to make sure no case had another local already named `changed` that would now clash. Cases 0 to 6 declare only `composer` and `i` up front, plus case-specific locals such as `listing`, `uri`, `draftStore`, `content`, `scope`, `measurePolicy`, `stateHolder` and `modifier`. Those names need checking for clashes with the new names. The default case already declares `changed`, so there I only swap the parameter name. Java switch cases in braces have their own scopes, so repeating `changed` in each case is fine.

Nothing else needs to change. `g` and the constructor keep the same parameter types and order, so callers and the `fa.p_2` interface are untouched. Renaming a Java parameter does not change its signature. The existing comments describing the `O(...)` gate and the `A()` skip rule still read correctly, and arguably better, now that the variable is called `changed`.

For tests, a useful check is one that runs each `kind` through `g` with a fake composer. It should use changed values whose low two bits are 2 and values where they are not, and assert which branch runs in each case. That means the content call versus `composer.R()` for cases 0 to 4. For cases 5 to 7 it means content versus the skip path, depending on `A()`. This pins down that the rename kept the bit tests the same. At the least, a compile plus the existing UI tests should pass with no change in output.